Logger2 derives log tags from the wrong class: it names a frame one level too far up the call stack, so log lines are attributed to the caller's caller rather than the class that actually logged. Tags should again name the calling class.

Today the tag code builds a synthetic Throwable and reads the class name from stack index 5, throwing IllegalStateException if the trace has 5 or fewer elements. The comment already warns that this index depends on a fixed call depth between this frame and the caller. The call chain now has one fewer wrapper level than the index assumes, probably because a wrapper method was removed elsewhere in the class. That is why the lookup lands one frame too high and tags show the wrong class.

I want to keep the approach and just move everything to index 4: the array access, the length guard (now `<= 4`) and the comment that names the index. I'm not switching to walking the stack and matching on Logger2's own class name, which would survive future refactors. That's a bigger change to how tags are derived. The anonymous-class suffix stripping stays as it is. A test should log from a known class, including an anonymous inner class, through each public entry point and assert the tag is that class's simple name. Any entry point with a different wrapper depth still needs a look.